The shared helper that activities such as MyProfileActivity create with `this` is named DivisionsViewModel. The name suggests it belongs to the divisions screen, but it is used across the app to track network or loading state. It should be renamed so its name matches what it does, and every activity that uses it should still build and behave the same.

Right now MyProfileActivity imports unnamed.DivisionsViewModel and has a private createViewModel(activity) that returns a new DivisionsViewModel(activity). The same pattern appears in ImagePickerActivity, DivisionsActivity, BadgesActivity, FeedDetailActivity, SplashActivity, SettingsActivity, QuickFactsActivity, FsShiftCodeActivity, ExternalProfileActivity and NewFeedDetailActivity. They create it lazily or through a helper, and some comment that it backs a loading-state observer. The name is misleading, so I am renaming the class to NetworkConnectionState. I am keeping it a plain rename rather than restructuring, for example into a shared base-class property or injection. That keeps construction, the lazy timing and the call sites exactly as they are.

The class definition itself has to be renamed in its own file, and every import and declared type must follow. Any caller I miss will fail to compile, so the build is the main check. No behaviour should change. A test only needs to pin down that each activity still constructs the helper with itself and observes it as before.